The shared helpers for converting dp to pixels and for reading resource integers are being moved to renamed replacements across the app. The chat loading-dots view still calls the old ones. It should use the new helpers without any change to the dot bounce height or the gather animation timing.

This view computes `dotOffset` once, as a static final, by converting 4dp to pixels. That value feeds the `dotOffsets` keyframes {0, dotOffset, 0} for the dots' scrollY loop. `getGatherDuration` returns three times the `config_veryLongAnimTime` integer resource. Both go through the older `UnitUtils` and `ResUtils` entry points, and the migration applies to every call site. So this file has to switch to `dipToPx` and `getInteger2` the same way `TopToast`, `FeedFragmentViewModel`, the repeat adapters and the others do. I am renaming calls, not redesigning. Keeping a local wrapper would only hide the migration.

One edge case is that `dotOffset` is evaluated during class initialization. The replacement converter must therefore work that early, as the old one did, and `TopToast` relies on the same thing. I still need to confirm that the new helpers return exactly what the old ones did, probably with the same rounding. A test should pin down that the middle keyframe equals 4dp in pixels and that the gather duration stays three times the configured very-long animation time.